The playback speed button's callback and hasSpeedPlay flag can't be used as ordinary properties from Kotlin, so the player fragment's `mPlayControlChangeSpeedBtn.callback = …` assignment doesn't resolve. The button should expose normal accessors so the fragment compiles and can register its speed-change handler.

MNPlaybackSpeedButton stores `callback` (a `Callback<Float>`) and `hasSpeedPlay`, but its getters and setters carry an unclear `$app_appRelease` suffix. Kotlin only maps Java getX and setX methods to synthetic properties, so the fragment's property-style access to `callback` fails. I could make callers invoke the suffixed methods directly, but that needs backticked names in Kotlin and spreads the oddity further. Making the fields public would drop the accessors entirely. Renaming to plain getCallback/setCallback and getHasSpeedPlay/setHasSpeedPlay fixes it at the source, and the method bodies stay exactly as they are, so behaviour doesn't change.

The same suffix appears on accessors in VideoPlayerControlLayout and MNPlayerSurfaceStatusLayout, so I'll rename those in the same way. In the fragment, the anonymous object has to implement `com.baidu.homework.base.Callback<Float>` rather than `ResultCallback`, probably to match the setter's type, though the Callback import in this file still needs a check. Any other caller still using a suffixed name will break, so I need to search for those. A test should set a callback from Kotlin and confirm `callback` returns it, and check that `hasSpeedPlay` round-trips.